The static field on GameContext that holds the locale-specific asset descriptors, meaning flags, panels, effects, sounds and so on, is called `pageState`, but what it holds is a `GameAssets` instance built by `GameAssets.forLocale`. The name hides what it is and looks too much like `sceneState`, which is a different thing. Readers in the language dialog and across the scenes have to look up its type to learn it is the asset catalogue. The field should be named for what it holds, and every place that reads it should be brought in line, with no change in behaviour.

Today `GameFlow.reloadLanguageResources` rebuilds the translations and then assigns `GameAssets.forLocale(...)` to `GameContext.pageState`. Screens then reach into that object for asset descriptors. In this dialog the constructor fills `languageIcons` with one flag per `Language` value, English through Chinese. `createResources` adds the same ten flags to a `ResourceGroup` and loads them with `assetResolver.loadGroupInNewBag`. Nothing about the data is wrong. The trouble is the name. It sits next to `GameContext.sceneState`, which builds tables, labels and drawables, so `pageState` reads like another bit of UI state when it is really the locale's asset catalogue.

I'm renaming the field to `gameAssets` so it matches its type, and I'm not wrapping it in an accessor or moving assets into each scene. An accessor would add a layer with no gain, because callers read fields straight off the object. Moving assets per scene would be a real redesign. A straight rename keeps every read site the same shape and is easy to check by eye.

The rename has to reach every reader in one go, or the build breaks. In this file that means the ten `languageIcons.put` calls and the ten `group.add` calls. They must keep the same `Language` to flag pairings and the same set of descriptors, because `buildLanguageCell` looks icons up in that map and depends on them being registered before any cell is built. Elsewhere the same change covers the `GameFlow` assignment, `UiHelper`'s cached `commonNavigator`, and the `createResources` bodies and `getResourceAs` calls in the crafting, campaign, tower, rob, shop, guild, ad-house, controller-guide, combination-graph and boss-party scenes. Other files probably also read `pageState`, so I'll search the whole project for it, including reflection or string uses, though I expect none.

One ordering detail matters. `reloadLanguageResources` swaps the instance when the language changes, and screens built after that should pick up the new flags. That stays true, since reads still go through the static field at construction and resource-creation time. Scenes that already hold resources keep whatever they loaded, just as they do now.

Because behaviour doesn't change, the compiler is the main check. A useful test would switch the profile language, call `reloadLanguageResources`, and assert that `GameContext.gameAssets` is a fresh `GameAssets` for that code. Then it would open this dialog and check that `languageIcons` has an entry for each of the ten languages and that `createResources` returns a bag holding those ten flag descriptors.